The feedback view model works, but several of its names mislead anyone reading it. The callback parameter in the image-upload finish handler is called `response` although it is a `Call`. The lists of pending requests in `loadRecords` and `submitFeedback` are called `responses` and `messages`. The extra string that `submitFeedback` and `submitFrom` pass on to the dispatcher is called `connect`, which says nothing about what it holds. I want these names to describe what the values really are, with no change in behaviour, so the upload, load and submit retry paths are easier to follow and review.

This view model has three request paths. Image upload enqueues one call, and its `onFinish` posts `uploadedImages` to `imagesData` whether the attempt failed or not. `loadRecords(index)` asks `ApiDispatcher.getFeedbackMessagesFromAll` for a list of calls, picks the one at `index`, and calls `loadNext` on error. `submitFeedback(content, connect, index)` builds the joined image string, asks `addFeedbackMessageToAll` for a list of calls, and on error or refusal hands off to `submitFrom`. `submitFrom` adjusts the request counts and then calls `submitFeedback` again with `index+1`. The logic is fine. The trouble is only the names.

The `onFinish` override in the upload callback names its first parameter `response`, but its type is `Call<ApiResponse<String>>`. The `loadRecords` callback already calls the same parameter `call`, so the two overrides read differently for no reason. The local lists are worse. `responses` and `messages` hold `Call` objects that have not run yet, not responses or messages. Someone reading `messages.size()` inside the retry branch could easily think it counts returned feedback items rather than the number of backends being tried. I will name both lists `calls`. They live in separate methods, so there is no clash, and the element picked from them stays `apiCall`.

The string parameter `connect` is forwarded unchanged as the last argument of `addFeedbackMessageToAll`, and from there through `submitFrom` back into `submitFeedback`. Its name is unclear. I will call it `extraInfo`, since all this class does with it is pass it along as extra data with the content and images. I will not invent a meaning it does not show. I considered giving it a more specific name. I still need to check what the dispatcher's parameter is called and how callers fill it, and the generic name can be narrowed later if that turns out to be clearer.

Renaming a Java method parameter does not change the method signature, so callers of the public `submitFeedback` compile unchanged. The private `submitFrom` only needs its own body updated. The anonymous callbacks capture `calls`, `content`, `extraInfo` and `index`. All of them are still assigned once, so they stay effectively final. In the upload callback, the new parameter name `call` does not hit any enclosing local, because the enclosing variable is `apiCall`. I should also search the comments for stray mentions of the old names. The Javadoc near `submitFrom` talks about index and size, but the comments on `submitFeedback` and its callers still need a look for `connect`.

This fits a wider naming cleanup across the view models, such as `oper` becoming `format`, `certList` becoming `files`, and `notFound` becoming `failed` in `MediaConvertViewModel`. I will keep this file to pure renames and leave the retry arithmetic, the toast text and the posting order exactly as they are.

A test can pin down that behaviour is the same. With two dispatcher calls where the first fails, `submitFeedback` should move to index 1, and `submitResult` should first receive false for the failed attempt. The extra-info string should reach `addFeedbackMessageToAll` in the same argument position on every retry. A refused response should also lead to `submitFrom` with the same arguments. For loading, an error at index 0 should call `loadNext(0, size)` with the list size, and the upload finish handler should still post the map even when an error occurred.